Ringtone exposes its audio address through a misleading pair of accessors, getCoverUrl/setCoverUrl, which actually read and write the url field. Code across playback, caching, downloading and parsing calls it as if it were a cover image. The audio address should be reached under its true name everywhere so readers aren't misled.

In CachingMediaPlayer, the wifi caching branch checks that ringtone.getCoverUrl() is non-null, non-empty and has a ':' at index greater than 0, then starts a CacheDownloadThread with it. Inside Ringtone, getCoverUrl simply returns url, so the behaviour is right, but the name suggests an image. I'm deleting the alias pair from Ringtone instead of deprecating it. The existing getUrl/setUrl pair already covers the same field, so keeping both would leave two names for one value.

Removing the alias means every caller must move to getUrl/setUrl or the build breaks. That covers this file, PlaySongTask, both connections in HttpDownloadTask, the wav/migu/zaltatro checks and data sources in MediaPlaybackService, and RingtoneApi's parsing of the "url" JSON key. The caching guard's conditions stay the same, only the accessor changes. The ContentServerDataTest assertion should check that getUrl() ends with "/audio/sea.mp3", confirming parsed items still carry the audio address.